When the tool disables the master-request signals on the LIN bus, it never disables MASTERREQB5, while MASTERREQB4 is disabled twice. Every master request byte from B2 through B7 should be released the same way, so that byte 5 of the master request isn't left active when the session changes.

In LinBus, the block that releases the master-request signals calls Linbus_Pt_Dissignal_M on the channel handle ConnectECU_Pb_ChannelHandle_Lng_V once per signal, in order: MASTERREQB2, B3, B4, then B4 again, then B6 and B7. The second B4 call is clearly meant to be B5. It is a copy-paste slip. The repeat call is probably harmless, but MASTERREQB5 is never disabled, so whatever was last set on it may keep going out. The fix is to point that one call at Signal_Pb_SignalList_En.MASTERREQB5. I'm not reworking the block into a loop over the enum. The other calls use explicit names, and a loop would also change which signals get touched if the enum has more entries than these.

Other files change alongside this: null checks on ConnectECU_Pb_Library_V, and an error-table index fix in PhysicalConversion. Those are separate. A test should check that after this release step, every MASTERREQB2–B7 signal, B5 included, has been passed to the dissignal call. I still need to look at whether the other places that set MASTERREQB5 assume it gets cleared here.